The campus test fixtures use English names for teachers, students, subjects and classes ("Sun Li", "Class 2A", "Maths"), but the app serves Chinese schools, where such names are always Chinese. As a result, the UI tests check text that real users never see. For example, the news detail's target-class chip is only checked as a Latin string cut to "PrimaryG…". The news tests should expect the same Chinese names the other campus tests now use, in both the screens and the stored records, so they reflect what a real school sees.

The news tests assume English seed data. The detail screen is expected to show "Sun Li" as publisher. The target-class chip, built from section, grade and class, is expected to be cut to "PrimaryG…". A stored release is expected to list "Class 2A" as its second class. The comments also name teachers in English ("Lin Mei's drafts", "Sun Li's drafts"). The seed now carries Chinese names, and the sibling tests for publicity, documents, urgent notices and face lists switch to "王军", "孙丽", "数学", "3班" and so on. These expectations therefore have to follow, or they fail against the new fixtures.

Most of the updates are direct swaps. The publisher name becomes "孙丽". The second class in lstClass becomes "3班". This matches the name the other publish tests now give the chosen class with id "cls-2a", although the id itself keeps its old form. The news titles and content ("New library opens", "Open from Monday, 8 to 5.") stay in English, and so do the date and the red-dot and withdrawal checks. I rewrite the draft comments to say "the teacher's own drafts" and "the drafts of 孙丽" so they no longer cite the old names.

The target-class chip needs more thought. Under the Chinese seed, section, grade and class combine to "小学一年级1班", which is seven characters. The chip is cut after 8 characters, so the label now shows whole with no ellipsis, and the assertion becomes a plain contains on the full string. I could invent a longer class name to keep exercising the cut, but that would make the seed unrealistic just to please one check. I prefer an assertion that states what a real school sees. I put the limit in the comment so a reader knows why no "…" appears.

What the tests should pin down is that the Chinese text reaches the views unchanged: the publisher label, the full class chip in publish_object_layout, and the class name stored on the server record. This matters for CJK characters too, which length-based trimming counts one each, like Latin letters. The checks stay exact string equalities, so a change to the fixture names or to the chip trimming will show up at once.